The player module's season/episode pop-up can't show our movie detail data, because our season and episode entities don't speak the player's season/episode contract. The full-screen season picker should list seasons and episodes straight from the detail page's existing data, without duplicating models.

Today MovieSeasonInfoListEntity is a plain data class. Its equality and hashCode use movie_id only. It holds movie_series_info_list, currentSeriesMovieId and a copy list that EpisodeDetailViewHolder reads as seriesCopyList. The player's pop view works against AbsSeasonItem and AbsSeasonItem.AbsEpisodeItem. Rather than mapping our entities into separate wrapper objects, I'll have the season entity implement AbsSeasonItem directly. getSeasonName returns movie_name, getSeasonId returns movie_id, and getCurrentEpisodeList returns the copy list as a mutable list. Nulls fall back to an empty string.

This only type-checks if MovieDetailSeriesInfoEntity implements AbsEpisodeItem, which is a companion change. Since the view holder now calls getSeriesCopyList(), I need to confirm that accessor exists and never returns null. It probably does, because the holder drops its `?: arrayListOf()` fallback. Tests should pin down the empty-string fallbacks for null names and ids, and check that the episode list keeps the same order and size as the copy list.